Parts of the gallery that react to view changes (new content, focus, full screen, scrolling, rotation) need one consistent way to hear about them. While reworking this, the timeline query request and the layout lookup should stop taking arguments that have no effect, so callers stay simple.

In the view manager, a timeline update builds a new QueryRequest with the query, the listeners and a trailing byte that is always passed as 0 here. When no special layout applies, the layout comes from config.getLayout(viewDescriptor). I am reworking how view state is broadcast. Along the way the QueryRequest constructor loses that byte parameter and getLayout loses its descriptor parameter, probably because the layout config no longer varies per descriptor. This file has to follow both signatures, or it will not compile.

The behaviour should stay the same. The request is still cancelled, replaced and handed to timelineDrawableItems, and the fallback layout still comes from config. I still need to check whether the byte meant anything in other callers of QueryRequest before I drop it. I also need to confirm that getLayout without a descriptor returns what this view used to get. A test should check that each view type resolves to the same layout as before, and that timeline updates still reach both listeners.